Downloading the special stock-code list never closes its network reader, on success or on failure, so repeated refreshes leak resources. Separately, trimming the saved log keeps one line fewer than the intended 1000. Both should behave correctly.

readStockCodeMngURL opens a URLConnection and wraps its stream in a BufferedReader that lives only inside the try block. Nothing ever closes it. If readLine throws, control goes to the catch, which just logs, and the reader is dropped. I will declare the reader before the try as null and close it in a finally through app.Util.close, the same helper the stock-code convert download in Util now uses. That helper probably tolerates null, since the reader stays null when opening the connection fails, but I should confirm it. A try-with-resources block would also work, but matching the existing pattern keeps the two downloaders alike. The returned list and the logging stay as they are.

The log trim sets index to x.size() minus count, where count is 1000, and writes only entries where pos++ > index. If pos starts at zero, which I still need to check, that skips the entry at index itself and keeps count minus one lines. Changing the test to >= keeps exactly count lines. When the log has fewer than count lines, index is negative and every line is written either way. A test should check that exactly 1000 trailing lines survive a longer log, and that a shorter log comes through unchanged.